The avatar helper has two reliability problems. First, after taking a photo with the camera the result is treated as coming from some other source, because the check against the camera temp file only passes when it is the very same object. The crop then writes to a fresh temp file instead of overwriting the camera file in place. Second, several paths open streams and never close them, or skip closing them when a write fails: saving avatar bytes, copying a picked image, and downloading the Facebook avatar. This leaks file handles and connections. Camera results should be recognized correctly, and every stream should always be closed.

In startCropOrResult the code compares temporalFile == data. That is a reference comparison. The comment says it only holds when the Uri came from the temporalFile fallback. When the camera returns a Uri that points to the same file but is a different object, the check fails, createNewTempFile is called, and the camera file is left behind instead of being overwritten by the crop. Uri implements equals by value, so I switch to temporalFile.equals(data) with a null guard on temporalFile. A null data with a non-null temporalFile then falls to the fresh temp file branch, as it does now, since equals(null) is false. I also update the comment so it no longer calls this a reference comparison.

The stream handling leaks on error paths. In the method that writes the avatar bytes, fos.close() only runs if fos.write succeeds. The Uri copy opens dataSource and a BufferedSink and closes neither; it only flushes. The Facebook fetch hands the connection's input stream straight to BitmapFactory.decodeStream and never closes it. Try-with-resources would be the tidier fix, but it depends on the project's minimum language level and API level, which still needs a look. So I use explicit try/finally blocks. For the copy I nest them so the sink closes before the source, and the source still closes if creating the sink throws. Because close can throw IOException, each block stays inside the existing IOException catch. That keeps the current outcomes: a null path, success left false, or a null bitmap.

Tests should check that a camera result Uri equal to but not identical with temporalFile is cropped in place, and that a picked gallery Uri still gets a new temp file. They should also check that a failing write still closes both the sink and the source, and that a failed write on the bytes path still returns null.